The horizontal layout code in MenuWidget is hard to read because its local names do not say what they hold. The list that gathers every non-title top view plus all bottom views has an unclear name, and inside layoutViews the per-child values are named as if they were edges ("left or bottom", "top or right") when one is really the child's horizontal center and the other is half the row height. I want these names to describe what they hold, so the positioning math can be read and maintained correctly. Layout behaviour must not change.

In horizontalLayout, the views in mTopViews are split by the menuTag of their MenuWidgetLayoutParams. Views tagged "title" go into mTopTitle. Everything else goes into a list called mTopCmovatBicon, and mBottomViews is appended to that list too. That list is then passed to layoutViews with the bottom coordinates, so in practice it is the bottom row. Its current name is unclear and tells a reader nothing, so I am calling it mBottomRow, which matches how it is used.

In layoutViews, childLeftOrBottom is computed as leftOff + childWeight / 2. That is the horizontal midpoint of the child's weighted slot, and it is used to center the child by subtracting and adding half of measuredWidth. childTopOrRight is just maxHeight / 2 and serves as a vertical half-row offset. Both names suggest edges or a choice of axis, which misleads anyone checking the vLeft, vTop, vRight and vBottom arithmetic. I am renaming them to childCenterX and halfRowHeight. I considered restructuring the method, for example by splitting the horizontal and vertical paths. I am not doing that here, because a pure rename keeps the change easy to review and carries no behavioural risk.

The arithmetic, the logger.debug output and the layout calls all stay exactly as they are. Only local identifiers change, and all of them are private to these two methods, so nothing else in the project needs updating. A test, if one exists, should compare child bounds before and after on a horizontal menu with both title and non-title items and check that they are identical.